The holiday settings view model doesn't compile against the current holidays code. It imports the repository and state classes from packages and names that no longer match, and it keeps holidays as an untyped list. It needs to build again and expose holidays as real Holiday objects so the screen can show their names and dates.

The view model imports PublicHolidaysRepository from oe and expects the state variants Failure, IntResult and ListResult on PublicHolidaysState. The repository now lives in the holidays package. The state type is a sealed interface whose variants are Idle, Loading, Deleted, Loaded and Error. Its holiday list is emptyList<Any>(), yet the repository returns Flow<Resource<List<Holiday>>> and the adapter takes List<Holiday>. The repository imports and the list's element type have to change.

For the state variants I could rename every use in the body to Deleted, Loaded and Error. Aliasing the imports instead (Error as Failure, Deleted as IntResult, Loaded as ListResult) leaves the body's `when` branches and constructors as they are. This works only if the body builds Deleted and Loaded from their `result` property and Error from `message`. I still need to check how each branch constructs them. Since the interface is sealed, any exhaustive `when` has to cover all five variants. The fragment already switched to holiday.model.Holiday and aliases PublicHolidaysState as UiState, so it should line up. A test should check that loadHolidays emits ListResult with the mapped Holiday list on success and Failure on a Resource.Error.